On the home screen, if I swipe to a section tab (for example People) while the network is slow and then leave the app before it loads, the tab stays empty when I come back. The feed should load once I return. Also, tapping a row in a home list should always open the article, even when the first item has no section. Today that case can fail before the article screen starts.

Today ContentsListFragment.onPause cancels pending Volley requests tagged with urlPattern, except in HistoricActivity. Nothing re-sends them on resume. A tab whose first page was in flight is left with adapterState at DOWNLOADING_NEXT and a cancelled request, so it never fills. The fix belongs in onResume. If the state is still DOWNLOADING_NEXT and the stored request is cancelled, call loadContents again. I prefer that to skipping the cancel in onPause, because cancelling keeps a paused screen from doing network work. The request.isCanceled() check stops us from sending a duplicate of a live request. I also update the onPause comment so the two halves stay linked.

The tap path has a separate problem. HomeFragment.launchArticleActivity calls getSection().getName() unguarded for the analytics event, and TopicFragment builds the title from contents.get(0).getSection(). Either probably throws a NullPointerException when a content has no section. I make both null-safe: with no section, HomeFragment sends no event and TopicFragment uses an empty title. The article still opens.

The test points the proxy at a ServerSocket that never answers, moves the pager to tab 2, and pauses and stops. It then restores the port, restarts and resumes, and waits until that list has more than one row. Next it clears the first content's section, clicks row 1, and checks that ContentActivity is the next started activity.